The pulsing "buy VIP" button animation never stops. Once the discount popup starts its button pulsing, the animator keeps running after the dialog is dismissed, so it goes on doing work and keeps the page alive. Calling the pulse again on the same view also stacks a second animator on top of the first. The pulse should stop when the button's dialog goes away and start again if the button is shown once more. There should also be a test for the discount dialog that proves this.

Today addBuyVipBtnScaleAnimation builds a ValueAnimator that runs from 1 to 1.05 and back over 400 + 133 ms. It repeats forever, writes scaleX and scaleY on the view, and starts at once. Nothing keeps a reference to it or cancels it. An infinite animator keeps ticking after its dialog is dismissed, and it holds the view and, through it, probably the host page. Each call also makes a fresh animator, so repeated calls stack.

Tying the animator to the view's window attachment fits better than asking every caller, such as DiscountDialog, to cancel it on dismiss. The extension function is the only place that knows about the animator. I'll store the animator as a view tag under a new id in the common module's resources. If the tag is already set, the function returns early, which prevents stacking. An OnAttachStateChangeListener cancels the animator on detach and starts it again on attach, but only if it isn't already started, so the first attach after the explicit start does not restart it. Cancelling leaves the scale wherever it stopped. The test therefore resets scaleX itself before checking that it stays put.

The test builds a FragmentActivity, shows DiscountDialog with applyStyle1, and pauses ShadowChoreographer so that idling the main looper in 20 ms steps delivers frames. After ten steps the bt_button scaleX should be above 1. After dismiss and a reset to 1, the same frames must leave it at exactly 1.